The model-update check decides whether a stored model version is outdated by comparing it to the device model level as text. That gets multi-digit versions wrong: a stored "10" counts as older than level 9. It also fails outright when no version is stored. The check should compare versions as numbers and treat a missing version as needing an update.

Right now the method reads the stored "-model-version" entry from configItem. It compares that string against String.valueOf(ModelLevelUtils.getModelLevel()) with compareTo and reports an update only when the result is below zero. Lexicographic order happens to work for single digits, so "3" against 2 gives no update. But "10" against "9" sorts lower and triggers a needless update. A missing entry makes compareTo throw a NullPointerException. I want to parse the stored value with Double.parseDouble and compare it numerically to the level. Doubles tolerate a decimal version string where an int parse would fail. I'll guard for null first, so an absent version means an update is needed.

The same pattern is copied into several other ConfigManager classes. They all need the same fix so behaviour stays consistent. The level can be -1 when the lookup fails, and a numeric comparison still handles that sensibly. A stored version that isn't a number would still throw, so that probably needs a look. Tests should cover "10" vs 9 (no update), "3" vs 2 (no update), "2" vs 3 (update), an equal version (no update), and a missing version (update).